The video overview activity is full of redundant code. Every view lookup casts the result of findViewById to a TextView, RelativeLayout, LinearLayout, LottieAnimationView or RecyclerView, even though the method already returns the right type. The SharedPreferences mode is passed as a bare 0, which says nothing about what it means. The goal is to make this setup code read clearly and agree with the rest of the app, with no change in behaviour.

In onCreate, Course_Video_OverView looks up video_title, video_desc, video_play, remaining_views, linearLayout, lottieAnimationView and courseRecyclerVideo, casting each result explicitly. It also opens the "UserInfo" preferences with the literal 0. These casts add nothing, because findViewById is generic and its return type is inferred from the field it is assigned to. The literal 0 is the value of MODE_PRIVATE, but only someone who knows that can read it. I will drop the casts and pass MODE_PRIVATE by name. Since the class extends AppCompatActivity, the constant can be used without qualification.

The edge case is a cast that was quietly doing a type check. With inference, a wrong field type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. So as long as each layout ID matches its field type, nothing changes. I am doing the same cleanup in Course_Videos, SliderPagerAdapter, MyAppPrefsManager (where PRIVATE_MODE becomes Context.MODE_PRIVATE and the comment explaining the 0 is no longer needed), SignUpActivity and PlayerActivity, so the style stays consistent. No new test is needed. The screen should still inflate, fill in the title and description, and read userId from the same preferences file.